The login screen still depends on the old `common` helper package for blank checks, hiding the keyboard, injecting login cookies, the intent key for the recently viewed list, and analytics. The other account screens are moving off that package onto the shared `app.common` helpers. Until this screen moves too, the old package cannot be retired, and two sets of near-identical helpers stay in use side by side. The screen should use the same shared helpers as its sibling screens. Validation messages, keyboard handling, the cookie sync and the post-login service starts must behave exactly as they do today.

Right now the login fragment mixes imports from two helper families. Most of its utilities already come from `app.common`: `AppUtils2`, `DialogUtils`, `InputValidator`, `ProductListType` and `ServiceLauncher`. A handful still come from the bare `common` package. `CommonUtils.isBlank` guards the user name and password in the login validation. `CommonUtils.hideKeyboard` runs after a successful login and on the Done editor action. `CookieUtils.injectLoginCookies` pushes auth, user ID and email into the host's web view. `IntentKeys.PRODUCT_LIST_TYPE` tags the recently viewed merge intent, and `AnalyticsTracker` is imported from `common` as well.

The register, reset password and change password screens are being moved to the `app.common` equivalents in the same sweep. I want this fragment to match them, so the `common` package ends up with no callers from the account flow. The replacements are the ones those screens already rely on. Blank checks go to `app.common.AppUtils.isBlank`. Keyboard hiding goes to `AppUtils2.hideKeyboard`, and cookie injection to `LoginSyncUtils.injectLoginCookies`. The intent key moves to `ActivityLauncher.recentListTypeKey`, and analytics to `app.common.AnalyticsTracker`. Reusing what `RegisterFragment` already imports is better than adding another wrapper or copying the old helpers into the fragment.

For the blank checks I'll spell out `app.common.AppUtils` in full at each call rather than importing it. The screens in this package also work with the app's own `ae.eltalia.shopping.parenting.utils.AppUtils`, and a short name would probably clash or be ambiguous. `RegisterFragment` and `AccResetPassword` use the fully qualified form for the same reason. It is verbose, but it makes clear which `AppUtils` is meant.

The behaviour to keep is mostly in the details. `app.common.AppUtils.isBlank` has to treat null, empty and whitespace-only strings the way `CommonUtils.isBlank` did. If it doesn't, the blank-email and blank-password messages (`str_err_enter_email_to_login`, `str_err_pswd_cannot_be_empty`) could give way to the invalid-email message, or a login could start with an empty field. That needs a look at both implementations. The intent key matters even more. `MergeShortlistProductService` reads the list type back out of the intent, so `ActivityLauncher.recentListTypeKey` must hold the same string as `IntentKeys.PRODUCT_LIST_TYPE`. Otherwise the service has to read the new key, or the recently viewed merge silently does nothing. The cookie helper must take the same argument order (auth, user ID as a string, email, web view). The existing guard that the activity is an `AccLoginRegister` stays as it is.

Other files that touch this fragment's flow are changing alongside it, and I'll leave them to that sweep. Once every caller has moved, it is worth checking that nothing else still imports `common.CommonUtils`, `common.CookieUtils` or `common.IntentKeys` before the package goes. The analytics calls in this fragment should compile against the `app.common` tracker without changes. That still needs confirming, since the import moves but the call sites don't.

A test should pin down the validation outcomes for each case. A blank user name, a malformed email, a blank password and whitespace-only input should each show the same error text and visibility as before, with no request sent. After a login, the recently viewed merge service should receive the list type under the key it actually reads. The login cookies should reach the web view only when the host is an `AccLoginRegister`. The Done action should still hide the keyboard, clear focus and start the login.